On a fresh start, the hard-copy ordering screen treats the hard-copy switch as off unless some other screen has already fetched and cached it. The "need a hard copy" option is then dimmed and ignores taps, even when the back end has it enabled. The screen should ask the back end for the switch itself when nothing is cached, and apply the answer once it arrives. Users can then order a printed copy without first visiting another screen.

Right now initViewObservable reads CommonSwitchHolder.hcpSwitch once, synchronously. A missing holder or switch counts as off, so on a fresh process the checkbox is dimmed to 0.4, llAboveNext is shown, and onClick ignores ll_need. ChooseHardCopyPolicyView fetches the switch, through its private refreshCommonSwitch. This screen has no way to fill the cache. I'll turn that fetch into a public static method that takes a RequestUIHelper and a completion Runnable. The view keeps calling it with its own helper and setHardCopyVisibility. Since the method is static, it can't use the instance okHttpUtil, so it goes through FuseApplication.INS.getHttpInstance().

In the activity I'll wrap the existing visibility logic in a Runnable. It runs immediately when hcpSwitch is cached; otherwise the fetch runs first, with a null helper, and the Runnable runs afterwards. I'd rather not duplicate the request in the activity, because the parsing and the holder update belong in one place. Edge cases: on a network failure, done still runs with whatever is cached, so the screen stays off. On a parsed but unsuccessful response, done never runs, so the screen keeps its inflated state, and I should check that this is acceptable. I also need to check that the callback comes back on the main thread, since it touches views. The car purchase test should stop seeding the holder. It should assert that a "/common/switch" request with switchName RE_ENABLE_REQUEST_HCP_SWITCH is sent, and that tapping ll_need then works.